The facilitator info screen's test checks that the updated logo reaches the home toolbar, but nothing checks that the toolbar's back arrow closes the screen. Add that check, so that a broken navigation control is caught instead of leaving the user stuck on the screen.

The facilitator test opens the info screen, waits for the new logo to sync to the platform server, and checks that the home activity's `toolbar_img` carries a Glide tag containing that logo URL. It ends there. Nothing exercises the toolbar's navigation icon on the info activity, so a regression in how that screen wires up its up or back handling would go unnoticed.

The toolbar has no id for its navigation button, so I locate it as the first `ImageButton` among the `Toolbar`'s children. The Toolbar probably adds that button when a navigation icon is set. If the info screen ever puts another ImageButton ahead of it, this pick would hit the wrong view; that is something to keep in mind. I tap the button through `TestApp.tap` and assert `info.isFinishing`. That pins down that the control actually ends the activity, without depending on which screen comes up next. This needs imports for `ImageButton`, `Toolbar`, and the `children` extension.